The portfolio groups, tabs and sorts deals by kind, but there is no single place that says which kind of deal each instrument type belongs to. Turbo options should appear with binary options, and margin forex, CFD and crypto should appear with their plain counterparts. Every portfolio list needs one consistent answer to this.

Today InstrumentType has helpers such as isInvest(), but nothing that maps a type onto the kind of deal the portfolio lists it under. The new OptionAssetType enum, the tab and group rows, and the ordering helper all key on that kind. So the mapping belongs on InstrumentType itself, where every caller can reach it. Keeping it in one switch stops each screen from deciding separately that TURBO folds into BINARY, that the MARGIN_* variants fold into FOREX, CFD and CRYPTO, and that INVEST maps to INVEST. The mapping is many-to-one on purpose.

Any type not listed in the switch, whether existing or added later, falls to the default branch and returns UNKNOWN. UNKNOWN is the last enum value, so those deals sort last and never crash. The call sites that build portfolio rows still need a look, so they can adopt this mapping. A test should check every enum constant against its expected kind, in particular the turbo and margin folding, and should check that an unlisted type yields UNKNOWN.